When a sync response arrives for a different account owner than the one stored, a pending pause left over from the previous owner is carried over. The new owner can then find location sharing wrongly treated as paused. A pending pause should only survive for the same owner.

Right now the sync callback in AdultLocationSharing computes localEnabled, which requires the stored owner_id to match the incoming owner. It then rewrites preferences with the new owner_id, the new enabled value and pause_pending. pause_pending is kept whenever serverEnabled is true and the old flag was set, and it never checks whose pause that was. So if the owner changes while a pause is still waiting to be resent, the flag sticks to the new owner. A later resend would then try to pause sharing for someone who never asked for it.

The fix is to add the same owner comparison to the pause_pending expression that localEnabled already uses. That comparison has to read owner_id from the preferences before the edit writes the new owner, and it does, because the value is evaluated while building the edit. I'll also update the comment so it describes the owner rule. Clearing the flag elsewhere, for example on logout, would probably miss owner switches that only become visible through the server response. Tests should cover three cases. A pending pause for owner A followed by a sync for owner B with the server reporting enabled should leave pause_pending false. The same-owner case should keep it. When the server reports disabled, the flag should clear either way.